On the map screen, the dialog that asks about running in the background closes as soon as either button is pressed. After the user taps "查看", the dialog is gone, so "取消" can no longer be used to start the track.

The two-button dialog should leave dismissal to the code that uses it. Each caller should decide when the dialog closes. It should also stop keeping its own copy of a layout and show logic that the privacy dialog already has, so that the two dialogs look and behave alike.

The builder methods (set… and with…) and the message text the caller passes in must keep working as they do now.

TwoButtonDialog is currently a plain Dialog. It inflates dialog_twobutton in onCreate, finds its own title, message, buttons, column line and no-remind checkbox, and copies the stored fields into those views in updateViews. It calls updateViews from onCreate and again on every show. Both button handlers call dismiss() first and then the ButtonListener: onPositiveClick then onConfirm, or onNegativeClick then onCancel. That forced dismiss is the problem. The map screen's background-running dialog has to stay open after "查看" so that "取消" can still start the track, and no listener can undo a dismiss that has already happened.

PrivacyDialog already has the same shape: title, message, positive and negative buttons, a no-remind option, and a listener with onPositiveClicked, onNoRemindChanged and onNegativeClicked. Rather than delete two lines from a parallel copy, I'll make TwoButtonDialog extend PrivacyDialog and drop its layout, view fields, onCreate and updateViews. The constructor installs a PrivacyListener that forwards to the stored ButtonListener in the same order as today. It calls onPositiveClick then onConfirm, and onNegativeClick then onCancel, and it does not dismiss. I could instead add a flag for keeping the dialog open, but that leaves two dialogs to maintain. It would also leave the default as auto-dismiss, which is the behaviour that breaks the map screen.

Most setters become thin delegations. setTitleText goes to setDialogTitle. setPositiveText, setNegativeText and setNoRemindVisible override the parent's methods and narrow the return type so chaining still yields a TwoButtonDialog. setDialogCancelable calls setCancelable directly, which a Dialog accepts at any time. The listener moves to a field named buttonListener so it doesn't clash with anything in the parent. The message is the awkward part. PrivacyDialog puts its own fixed text into R.id.message when it shows. So TwoButtonDialog keeps messageText and, in show(), writes it into that view after super.show(), using an empty string when nothing was set. Writing it on every show keeps the "reconfigure and show again" behaviour for the message.

Some edge cases need a look in PrivacyDialog rather than assumptions. The old code fell back to "确定" and "取消" when the button texts were empty. It hid the title when none was given and forced the negative button and column line visible. I need to confirm the parent does the equivalent. I also need to check whether it applies setter values set after the first show. The old dialog also called setCanceledOnTouchOutside(false) and used R.style.CustomDialog. Now that the constructor is super(context), whatever PrivacyDialog chooses applies instead.

The larger follow-on is the callers. Every ButtonListener user that relied on the dialog closing itself now has to call dismiss() once it is done, or its dialog will stay on screen. I'll go through each call site. The map screen's background-running dialog is the one that deliberately stays open after "查看" and dismisses on "取消". Once nothing uses dialog_twobutton, that layout can probably go too, though I should check for other references first.

A test should pin down several things. Tapping positive or negative must not dismiss the dialog, and the listener callbacks must fire in the old order. The no-remind checkbox must reach onNoRemindChecked. The shown message must be the caller's text, not the privacy text, including after a second show with a new message. And a builder chain through setPositiveText, setNegativeText and setNoRemindVisible must still compile to a TwoButtonDialog.